The help dialog content fragment loads its CDN image through a helpers ImageUtils class. The project is dropping that helper package, so this fragment has to keep showing the "htp" CDN image without depending on it. The build must still compile and the help images must still load.

Right now JPHelpDialogContentFragment imports helpers.ImageUtils only to call loadCdnImage(context, imageView, url, "htp", link). It does this after Intrinsics null checks on url and link, inside the binding code. Other files are also cutting ties with helper and library-internal packages. For example, a ViewHolderWrapper class now uses Provider, Consumer and SMSReceiver.SmsListener, and its old library interfaces are commented out. The helpers dependency here has to go the same way. AppUtils is already imported, so I can send the call to AppUtils.loadCdnImage with the same argument order and the same "htp" tag. That means no new import and no local Glide-style code. I still need to check that AppUtils really exposes loadCdnImage with this signature and does the same work: the same CDN path handling and the same use of the link argument.

The only real edit is dropping the now-unused ImageUtils import and changing the call. The null checks before the call stay as they are. To test it, I would open the help dialog and confirm the image loads into imageView from the CDN url.